PromptDialog passes raw integer resource IDs for its dialog theme and its title text colour. These literal numbers are unreadable and break silently whenever resource IDs get renumbered at build time. The dialog should reference its theme and colour by resource name so it keeps working across rebuilds.

PromptDialog's constructor hands the literal 2131362159 to the Dialog super constructor as the theme. setTitle colours the title view with getColor(2131558482). These values are generated IDs and only hold for one particular build of the resource table. If a resource is added or the library is rebuilt, they can point at the wrong style or colour, or at nothing. No one reading the code can tell what is meant. The same pattern shows up in SkuSelectDialog, PointListActivity, and the order and refund fragments, so I'm handling it across the codebase.

The fix is to import com.britevel.sdk.R and use R.style.PromptDialogTheme and R.color.prompt_dialog_text. Those entries need to exist in the SDK's resources with the values the old IDs resolved to. Otherwise the build fails, or the dialog looks different. I'll check the styles and colors files.

I'm keeping LayoutIds and ViewIds as they are. A test or visual check should confirm that the dialog still uses the same theme and that the title colour is unchanged.